The generated view-accessor helpers for the reader-duration widget, and similar accessor and model classes elsewhere, guard their receivers and parameters with a null-check call whose class and method names (u2ceu2ce.import_) are unclear. Anyone reading or debugging these accessors cannot tell at a glance what that call does or what it throws. The guards should be expressed through the standard, recognizable Kotlin runtime checks instead, with each accessor's behaviour otherwise unchanged: null receivers rejected before the cast, the same view ids and view classes returned.

Every public accessor in WidgetReaderDurationKt follows one pattern. It takes an Activity or a Fragment annotated @oOoo0OO.u2bbufe76 and calls u2ceu2ce.import_ with that receiver and the name "<this>". It then casts the receiver to CachedViewHost and returns findViewByIdCached with a fixed R.id and view class, such as TextView, ImageView, LinearLayout, RelativeLayout or FrameLayout. The comment on activityLmLayout explains why the first call matters. A Java cast passes null through unchanged, so without that guard a null receiver would reach findViewByIdCached.

What bothers me is the guard's name. The call shape (value, parameter name) looks like a non-null parameter assertion, but the names u2ceu2ce and import_ say nothing, and readers have to open the helper to confirm it. The other classes I am touching use the same helper in the same way: ObdeLioKt, TitleViewKt, RecyclerViewFinderKt, BriroNorViewsKt, and the constructors in Bookmark and BookLink. BookLink also calls u2ceu2ce.this_ for its equality check. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces import_, keeping the same argument and the same name string, and areEqual replaces this_ in BookLink.

One alternative the code suggests is to drop the guard entirely and rely on the CachedViewHost cast to fail. That would not work for null, and the comments on both the Activity and Fragment sides say so plainly. Another is to write a local Objects.requireNonNull-style check per file. That would scatter a second idiom across files that already follow the Kotlin-runtime convention, since SourceDebugExtension is already imported from kotlin.jvm.internal. Using Intrinsics keeps one recognizable convention and touches only the guard call and the import line.

For edge cases, the name string must stay exactly "<this>" for receivers, and "href", "title", "locations" and "json" for the model parameters, so any diagnostics still name the right argument. The ordering stays as it is: the null check runs before the cast, so a non-null receiver that is not a CachedViewHost still fails with ClassCastException, and a null one fails at the check. Whether the old helper threw the same exception type as Intrinsics.checkNotNullParameter still needs a look. If any caller catches a specific type, that caller would notice a difference. The ids and classes passed to findViewByIdCached must not shift. A comment in activityTaFrame insists the class argument equals the declared return type, and the comment in activityLmLayout says each of the 21 ids has matching Activity, Fragment and host accessors.

Beyond this file, I have to swap the import and every call site in each class that uses the helper. Further files beyond the ones I listed carry the same calls, so I will search the project for u2ceu2ce and convert each use of import_ and this_. Once nothing references the old helper, I can consider removing it, but only after confirming there are no remaining callers.

A test should cover three cases for a representative Activity accessor and a Fragment accessor, for example activityLmLayout and fragmentX6Text. A null receiver must throw before any lookup, and the message must mention "<this>". A non-null receiver that does not implement CachedViewHost must throw ClassCastException. A stub CachedViewHost must receive findViewByIdCached with the expected id and class and return that view. For BookLink, equality must still compare href, equal hrefs must give equal links, and a null href passed to the constructor or to copy must be rejected with the name "href".